Editing a saved delivery address goes wrong in two ways. If the street detail contains a space, as in "北京市 北京市 东城区 长安街 2号", the edit screen shows only part of the detail, so saving without retyping it loses text. Also, after the region picker is opened from the region field and then cancelled, tapping the region field again should bring the picker back, but today that is not reliable. Users need to be able to change the region as often as they like and keep their full street detail, so the saved address comes back exactly as it was.

The address is stored as one string: province, city and district, then the street detail, all separated by spaces. On the edit screen, UpAddressAcitivity splits that string back into a region part for tv_region and a detail part for et_address. My guess is that it splits on every space and takes one token as the detail. That works only when the detail itself has no space. For "长安街 2号" it probably keeps "长安街" and drops "2号", so the user saves a shorter address without seeing why. The fix is to treat the first three tokens as the region and keep the rest of the string, spaces included, as the detail. I prefer that to rejoining tokens by hand, because it keeps the user's own spacing. An address with fewer than three region tokens still needs a look, so it does not crash.

The second problem is the region picker. It opens from a touch on tv_region, not from a click. My guess is that the touch handling or a "dialog showing" flag only resets on the positive path. After the user cancels with the negative button, the next touch then does nothing. Whatever state guards reopening has to be cleared whenever the dialog closes, whichever way it closes. I want the trigger to stay the same touch gesture the real screen uses.

The test should pin both down together. It creates an address whose detail contains a space and opens the edit screen from the list's edit row. It asserts that et_address holds "长安街 2号". It then sends a real DOWN/UP touch to tv_region, checks the AlertDialog is showing, and presses negative. It repeats the touch, checks the dialog shows again, and presses positive. The region stays "北京市 北京市 东城区", and after saving, the server's stored Address must equal the full original string.